Every Robolectric test that starts the application has to idle the main looper for ten minutes after it runs, only to get past the application's deferred time-change receiver registration. That boilerplate is easy to forget in new tests. Tests should run without it.

Right now MainActivityTest and AlarmReceiverTest each carry an @After hook, runTenMinutes. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)). Their comment gives the reason: MyApplication registers its time-change receiver ten minutes after it starts, and unregisters it when Robolectric ends the application. So each test class copies this delay just to satisfy the application's lifecycle. I want the new AftercallCustomViewTest to run without it.

I plan to delete the hook, its comment and the After and Duration imports from both classes. The Looper and shadowOf imports stay, since the test bodies may still use them. This is only safe if the application no longer defers that registration. I still need to check that in MyApplication before I drop the hook, or the unregister at teardown could act on a receiver that was never registered. The existing tests should still pass without the hook. The new tile-click test should pass without adding one, which shows the workaround is no longer needed.